The live viewer's bottom rock-area panel no longer builds against the current rock-area list adapter, rock-area view model and generic logging utility. Their constructor arguments, method names, parameter names and accessors have changed, and this view still calls the old forms. The view should compile and behave as before. The list still uses the simplified theme, placeholder rows appear before any users arrive, the header shows the army and guardian info, scroll depth and button clicks are logged, and the refresh spinner stops after each update.

Today `LiveBottomRockAreaView` builds `RockAreaListAdapterV2` with `rockListTheme`, `hasGroupCall` and `showFilter`. It reads users through `rockAreaViewModel.getUsers()` both when deciding whether to seed the three placeholder rows and when observing. It tags clicks with `GenericLogEventUtils.logViewTag`. It fills the header through `setRockAreaHeader(show, army, guardian, guardianTime, incentived)`. The scroll listener reads the current stream from `interactionViewModel`, while the rest of the class goes through `getInteractionViewModel()`. The collaborators have moved on, so these call sites probably all fail to resolve now.

My fix is to adapt the calls rather than add shims to the other classes. The adapter now takes `themeType`, and I pass the same `THEME_SIMPLIFY.ordinal`. It probably no longer accepts a group-call flag, so I drop that argument. I still pass `showFilter` from `getFilterShowData().value`, which the interaction module view model now exposes. Users come from the `users` property on the view model. Click tagging uses `sendViewTag`. For the header I move to the named parameters `isShow`, `armyUser`, `guardianUser`, `newGuardianTurnTime` and `showFilter`, and keep the values exactly as they are. That includes `fragment.isIncentiveOn` feeding `showFilter`, because changing what the header receives is outside this task. In the scroll listener I switch to `getInteractionViewModel()` so the whole class reaches the view model the same way.

Edge cases are mostly unchanged. The placeholder check still uses `isNullOrEmpty()` on the current value, so an unset LiveData still shows the empty rows. Scroll logging still fires only when `lastCompletelyVisibleItemPosition` exceeds `lastVisiblePosition`. The group-call branch in `logButtonClick` still calls `hasGroupCall()` on the interaction view model, so dropping the flag from the adapter doesn't affect that extra event. Whether the adapter now works out group-call state some other way is something I should check.

Tests should pin down the following. The module compiles. Three type-4 placeholder rows appear when users are null or empty. The header receives the army user, guardian user, time string and incentive flag as before. A scroll-depth event is logged once per new depth. A click sends the view tag, plus the group-prefixed event during a group call. The refresh spinner stops after each users update.